The svc-state helper in the service-side ProtocolProcessor is named svcStateToString, but it returns an IEntClient.SvcConnectState and not a string. This misleads anyone reading the channel-state logging. The helper's name should say what it returns, matching the naming cleanup being done elsewhere in the project.

Today the onChannelState handler logs the transition "from" the old mSvcState "to" evt.state by passing both through a private helper. That helper only delegates to IEntClient.SvcConnectState.toSvcConnectState and returns the enum. The format string uses %s, so the enum's string form ends up in the log. The behaviour is fine. The name svcStateToString is what's wrong, since it claims to return a String. I'll rename it to toSvcConnectState so it mirrors the enum factory it wraps. I'm keeping the helper instead of inlining the static call, because the wrapper keeps the log line short.

The method is private, so the only callers to update are the two arguments in that log statement. The ordering matters and stays as it is: the log still runs before mSvcState is overwritten, so "from" keeps showing the previous state. Nothing observable changes. A test would only need to confirm the logged from/to values still reflect the old and new states.